The email item binding is still typed against the old `models.UserEmailUiModel`. Other bindings now use the shared `customernumber.CustomerNumberUiModel` type. As a result the email item no longer matches the model type the rest of the app works with, and binding it is inconsistent with the sibling layouts. I want the email item to accept and display that shared model. The email text should keep following its email LiveData as before.

Right now `EmailItemBinding` imports `models.UserEmailUiModel`. It uses that type in three places: the cast in the variable-id dispatch (id 142), the `setEmailModel` parameter, and the local `emailModel` read in the execute-bindings pass. From that model it reads an `email` LiveData into `textEmail` and follows later changes. Sibling bindings such as `SuperPinBinding` now reference `customernumber.CustomerNumberUiModel`, so this file is out of step. The overridden setter probably has to match whatever the abstract parent `ViewUserEmailBinding` now declares.

The fix is a type swap only. I change the import, the cast, the setter signature, the local variable and the class doc comment. The dirty-flag handling and the observer registration stay as they are. I am keeping the field name `userEmail` and the method name `setEmailModel` rather than renaming them; a rename would ripple into callers with no added value. I still need to confirm that `CustomerNumberUiModel` exposes the same `getEmail()` LiveData<String>, and that `ViewUserEmailBinding` declares the new parameter type. Otherwise the `@Override` will fail to compile. A test should bind a `CustomerNumberUiModel` through `setVariable(142, …)`, check that `textEmail` shows the email and updates when the LiveData changes, and check that a null model leaves the text empty.